Every save of a properties file adds an extra blank line for each empty line in the existing header, so the header grows with every save. Headers should survive repeated saves unchanged, with exactly one "written by C3" marker line.

When PropertiesConfigure saves, it reads the existing file line by line until it reaches the "# written by C3 universal config" marker and copies each line back through write(out, line). For an empty line it first writes an extra LINE_SEPARATOR. The comment claims this is needed so that an empty line gives two line breaks. But write(out, line) probably already ends the line. If so, a blank header line comes out as two, and the next save copies both and doubles them again. The old test only had a single comment line followed by a blank, and it saved just twice, so the growth went unnoticed.

The fix is to treat empty lines like any other line and drop the special case. That also leaves StringUtils unused, so its import goes. I don't want to collapse or strip blank lines instead, because the header should come back exactly as the user wrote it. The test needs a header with a blank line between two comment blocks. It should save three times and check that the text still starts with "# one", an empty line, "# two", and then a line beginning with "#". It should build that expected prefix from the platform line separator. It should also check that the marker appears only once and that host still reads back as "a".